Labels whose text comes from markup have no test coverage for two awkward cases: an img tag that has no src, and a border tag wrapped around part of the text. In both cases the label should still lay out and show its text, not end up empty or zero-width. I want regression tests that pin this down, so that a later change to markup handling cannot silently blank such labels.

The existing layout helper in these tests passes a width and a text to CKLayoutUtil.getLabelLayout, along with a long run of fixed positional arguments. It gives null where a parse result would go, so every current test uses plain text and never touches the path for tagged parts. I will add a second helper with the same fixed arguments. It builds a CKTextParseResult from the text and a single CKLabelComponent and passes that parse result in place of the null. I pass null for the parse result's third argument. Whether the layout code accepts that without complaint still needs a look. Keeping every other argument the same as the plain helper means any difference in the result comes from the markup alone.

I will write two tests. The first uses "Charging done " with an img component over the trailing space at offset 13. Its attribute map is empty, which is exactly the "no src" case. The second uses "Charging done" with a border component over "done" and a style attribute giving a border width. The two trailing integers on the component are probably offsets into the text. I am reusing them as they are and not reading more meaning into them.

Each test checks that the returned CKTextLayout has a non-null layout and a positive width in size[0]. That is the outcome users care about: the text survives. Exact pixel sizes would depend on font metrics and make the tests brittle. No production code needs to change for this; the work is coverage only.